The 3DS request service still depends on the old service header builder. The rest of the booking flow now builds its shared request header fields with a different, consolidated request builder, so this service is out of step with how its caller creates that object. I want the 3DS calls (pre-check, enrollment check, identify, authenticate, challenge and authentication result) to take their shared header fields from the same builder the booking screen creates. Each request body should keep its current shape and keys, so the 3DS flow behaves exactly as it does today.

Right now `ThreeDsRequestService` takes a `ServiceHeaderBuilder` as `requestHeaderProvider`. Each request method follows the same pattern. It calls `getServiceRequestHeaders()` to get a `JSONObject` of shared fields, puts its own keys on that object, and wraps it under one root key named after the request, such as `AppThreeDsPreCheckRQ` or `AppThreeDsAuthResultRQ`. `BookingActivity` builds the header object, either from an `ApiContext` alone when there is no hello config, or with country, language, currency, IP address and the standard-device flag. That class is moving to the new builder type, so this service's constructor has to accept that type too. Otherwise the two no longer fit together.

The change to this service is small. I switch the constructor parameter type to the new builder, and each method reads the shared fields as `serviceRequestHeaders`, which is how Kotlin exposes a `get…` accessor as a property. I keep the per-request keys, the root key names and the null handling exactly as they are. Everywhere `ThreeDsRequestService` is constructed still needs a look, because each of those sites must now pass the new builder. The new accessors on `CredentialStore` for affiliate username, affiliate password and distribution id are probably what the new builder reads to fill in its fields. I should compare its output with the old builder's, so the 3DS backend receives the same header fields as before.

The edge case I care most about is mutation. Every method calls `put` directly on the object it gets back. That is only correct if the accessor returns a fresh `JSONObject` on each read. If the new builder caches one instance behind the property, keys from one request would leak into the next. For example, `cardVaultToken` from `preCheck` would show up in a later `identify` body. The null cases do not depend on this. With org.json, putting a null `pickUpDate` or `messageVersion` removes the key, so the key is left out even if it was carried over from an earlier request. I need to confirm in the builder that each read returns a new object.

Tests should check that each method's body has exactly one root key with the expected name. Under that key should be the shared header fields plus that request's own keys. Two calls made one after the other on the same service must not share keys. A null `pickUpDate` in `checkEnrollment` and a null `messageVersion` in `challenge` must leave those keys absent. A test that builds the service with a builder from both `BookingActivity` paths, with and without hello config, would show that the header fields come through as expected.